The chart screen has several display and lifecycle bugs. When some points have negative y values and are dropped from the line, the x-axis labels no longer line up with the points that remain. The sleep average limit line shows a wrong hour part, because the whole average value is printed before the minutes. Each invisible helper data set is built from the main line's points instead of its own values. The orientation listener is also never turned off when the activity is destroyed. Points should carry their own labels, the average should read as hours:minutes, helper sets should hold their own data, and the listener should stop with the activity.

Right now the chart-building code takes the raw data and walks it, logging each point and keeping only those whose y is at least 0f into chartLineData. The comment says each kept entry's x is its position in the kept list and its label comes from that same position. The later loop does that for the Entry: it uses index i into chartLineData. But it reads the label with xAxisValues.get(i), and xAxisValues is indexed against the unfiltered data. Once a negative point is skipped, every later label shifts onto the wrong point. When there are no negative points the two lists match, which is probably why this has not been noticed.

The fix I want is to build the labels at the same moment I decide to keep a point. I'll add a chartLineLabels list next to chartLineData and append xAxisValues.get(i) only inside the y >= 0f branch. Then the entry loop reads chartLineLabels.get(i). I could instead map each kept point back to its original index, but keeping two parallel lists filled in the same branch is simpler and cannot drift apart. The edge cases to pin down are a leading negative point, several negatives in a row, and a series where every point is negative, which should give two empty lists and no entries.

For the sleep average label, the comment gives 7.25 as the example: fracNumb is 15 and the label ends in ":15". The hour part, though, is formatF.format(average), which prints the full fractional value rather than the whole hours. It should format Math.floor(min) instead. I'll leave the fracNumb computation alone, since it already produces the minutes. A test should check that 7.25 gives an hour part of 7, and that a value like 7.75 also reads 7 with 45 minutes.

In the three branches that build an invisible helper series, the code fills yVal2s and xValsSet2, but then creates set2 from yVals, the main line's entries. That means the helper set quietly duplicates the main data and the yVal2s list is built but never used. Each of those three spots should pass yVal2s. I'm not changing how xValsSet2 is filled; those loops still read xAxisValues.get(i), and whether they need the same realignment still needs a look, since their values may not be filtered. A test should check that set2 holds the helper values and not the main line's.

Finally, mOrientationManager is presumably enabled somewhere during setup, but nothing turns it off, so it can keep firing after the activity is gone. I'll override onDestroy, call mOrientationManager.disable() first, then call super.onDestroy(). I should confirm that it is always initialized before destroy can run. If it can be null on an early teardown, it needs a guard. A lifecycle test should check that disable is called when the activity is destroyed.